The status bar builder in ScreenUtils only offers the fullscreen switch for layout, which reads oddly for common cases. Callers cannot set the navigation bar color, ask for a transparent status bar over the content, or say plainly whether content is drawn under the system bars or fitted inside them.

Today StatusBarBuilder collects settings and hands itself to applyBuilder in apply(). The fullscreen flag from setFullScreen decides whether content is drawn under the bars. The builder probably already has a navigationBarColor field that applyBuilder reads, but no setter for it. I add one that follows the existing fluent pattern. I don't want a second layout flag that could disagree with fullScreen, so the new options all map onto setFullScreen. Immersive passes the value straight through, and fits-system-windows passes its inverse. A translucent status bar forces statusBarColor to Color.TRANSPARENT and turns fullscreen on. Turning translucent off only clears fullscreen and leaves any earlier color alone, which is deliberate. Since these calls write the same flag, the last one called wins.

I also add apply2, which just calls apply(). Its purpose is unclear, and I keep it as a plain alias. I still need to check that applyBuilder actually uses navigationBarColor. Tests should pin the fullscreen value each setter produces, the transparent color when translucent is on, and the last-call-wins order.